The per-category summary screen and the per-product summary screen are two full copies of the same activity. They share the layout, the back button, the hidden print button, the loading task with its progress dialog, and the query over the live slip lines. The only differences are the title, the name column with its join, and the grouping key. Every fix has to be made twice, and the two screens can drift apart. The per-product screen should reuse the per-category one, and both should behave exactly as they do today.

CateListActivity sets its title to the literal 分類別集計 in onCreate. In list() it builds a query from tb_azudtal, left-joined to tb_cate on cate_id. The query keeps only lines whose den_no belongs to a live tb_azuhead row and whose own del_flg is 0, and it groups and orders by dtl.cate_id. ProductSyukeiActivity repeats all of this, including its own DataLoadTask. The only differences are the title 商品別集計, a join to tb_product giving pro.product_name, and dtl.product_id as the grouping key.

I'll move those three differences into protected fields on CateListActivity: title, nameSql (the select clause with its join) and groupKey. The category values become the defaults. onCreate reads title, and list() appends the shared where clause and then group by and order by groupKey. ProductSyukeiActivity then only has to extend this class and override the fields with its own values. Since that class must set the values before super.onCreate runs, the product values probably need to be set in a constructor or in field initializers. Field initializers in the subclass run before onCreate, so that timing works. An abstract method per piece would also work, but three plain fields match how EditDialogFragment exposes its layout in the same set of changes.

The where clause stays shared, so both screens keep the same filtering. One detail is that the order-by key is the id, not the name, which is what both screens use today. A test should open each screen and check its title and that the rows match the previous per-category and per-product sums. That includes lines whose category or product is missing, which come out with an empty name because of the left outer join.